The channel screen fragment no longer compiles against the current shared modules. It still uses old package paths for the text-fitting helper, the image URL utility and the scene-state types. It also calls adapter, presenter, dialog and diff-callback members by short, unclear names. The top-info fields and scene events it reads have since been renamed. The fragment needs to build again and keep its behaviour: rows rebind on resume, top info shows or hides the same views, and the error and age-grade popups work as before. Empty colour or description values must not crash it.

Right now ChannelFragment is written against APIs that have moved on. It builds presenter selectors with `b0_2`, types its bind listener's holder as `x_2.d_2`, and calls `adapter.h(0, adapter.o())`, `t(...)` and `y(...)` on ArrayObjectAdapter. Its DiffCallback overrides are `a` and `b`, and the dialog callbacks take `androidx.appcompat.app.c_2`. Those names are unclear, and with the leanback, appcompat and project modules as they stand they need to become the readable members: SinglePresenterSelector, ItemBridgeAdapter.ViewHolder, notifyItemRangeChanged/size, addAll, setItems, areContentsTheSame/areItemsTheSame, and AlertDialog. The behaviour stays the same. For example, the diff still compares sizes before reading elements, so `get(i)` never runs past the shorter adapter. It also still treats rows as the same item when their adapters share a presenter selector.

Several imports have moved packages: getFittedText now lives under `app.androidext`, ImageUrls under `app.util`, and SceneEvent and TopInfo under `state`. CopyRowsSupportFragment's overridable hooks are probably now named getVerticalGridView and getLayoutResourceId. I'll rename the overrides and check the base class to make sure nothing silently stops being overridden. The view model's factory parameters now take the fragment's `router` instead of `getPageSource()`. I need to confirm ChannelViewModel's constructor matches that order.

bindTopInfo is where behaviour could drift. TopInfo's fields are now landscapePosterUrl, typeText, dramaName, typeDescription, episodeInfo and description. The URL builder call becomes `ImageUrls.replaceSize(..., "large")`, and the thumbnail fallback uses the same landscape poster. typeText feeds the background colour, and `Color.parseColor` throws on an empty string, so I'll fall back to a transparent `#00000000` when it's empty. description appears to be nullable now, so its visibility check uses isNullOrEmpty. The other two texts keep the isNotEmpty rule that sets GONE when empty. The laid-out check before fitting the intro text doesn't change.

The scene events are now ScrollToTop, Error and GradeMask, and they map onto the same three actions as before. SceneEvent probably has other subtypes now that this screen doesn't care about, so I'll add an empty else branch to keep the when exhaustive. I'd rather do that than invent handling for events I haven't looked at.

The dialogs move from `DialogFactory.create` to `buildAlertDialog`, with the parameters renamed to imageRes, message, positiveListener and note. The error popup has no negative button, and I'll pass `negativeText = null` explicitly. The grade popup used an onDismiss hook, and there's no matching name in the new signature. The nearest fit is negativeListener paired with the cancel text. Both dialogs stay non-cancelable, so the buttons are the only way out anyway. Still, I should check whether buildAlertDialog gives a dismiss callback that closeGradeMask ought to use instead. The return values (true to exit, false after closing the mask) carry over.

Other screens such as LobbyActivity are being moved onto the same named members and dialog parameters, so this stays consistent with them. Tests should pin down a few things. The diff callback should treat rows with equal adapters of different or equal sizes correctly. bindTopInfo should hide each text view when its value is empty or null and not throw when typeText is empty. Each of the three scene events should trigger its own action, and any other event should be ignored.